After a reward ad finishes on the short-drama play page, the reward-state handler still uses older calls for dismissing the loading indicator, refreshing the subscription and reloading settings. These calls no longer match the activity and view models. The handler should work with their current API. On success it should both query and refresh the subscription, then force-reload settings and ads. Missing settings should be handled.

Today `handleRewardState` calls `activity.dismissLoading()` for both outcomes. On a null `FailBean` it hides `rewardAd`, calls `sendPlayEvent(true, "playlet_play_page")` on the subscribe view model, and reloads settings with `loadSetting(onSuccess = …, refresh = true)`. Its callback stores the bean in `AppSettingsManager.settingBean` and calls `refreshAds()`. The activity and view models are moving to a different vocabulary. `PayResultCollector` and `VideoActivity` now use `dismissDialog`/`showDialog`, and `VideoActivity` calls `refreshSubscription(false, "playlet_play_page")`. This collector has to follow the same API or it stops matching.

So I switch to `dismissDialog()`. On success I call `querySubscription` and `refreshSubscription`, both with `true` and the same page tag, and I call `fetchSetting(success = …, force = true)`. The settings callback may now deliver a null bean, so `onSettingLoaded` takes `SettingBean?`. It still assigns that bean to the global setting. Whether `settingBean` accepts null and whether `refreshAds` copes with it still needs a look. I also update the comment to say what `force` does. A test should check three things. The dialog is dismissed on both paths. A null result triggers both subscription calls before the forced settings fetch. The loaded (possibly null) bean is stored before ads refresh.